The report-sending method in AdReporter is hard to follow. It pulls a value out of the ad config into a throwaway local called `string` and keeps a separate alias for the config singleton. Readers can't tell what is being passed to `sendReport`. Make the code say what it means, with no change in behaviour.

Right now the method copies `OhAdConfig.INSTANCE` into a local `ohAdConfig` that is used exactly once. It then calls `optMap` with null and a few decoded strings plus `key`. It reads a string from that map through `MapUtils.getString` with an empty default, stores it in `string`, and replaces null with an empty string. Finally it hands `string` to `ConfigClient.INSTANCE.sendReport` as the first argument, ahead of `userId` and `event`. Judging by its position, that value is probably the app identifier the report is keyed on, so I'll name it `appId`.

I'll drop the one-use alias and call `OhAdConfig.INSTANCE.optMap` inline. That matches how `ConfigClient.INSTANCE` is already used on the last line. I'll keep the null-to-empty fallback, because `getString` can apparently still return null. The early return, the `checkNotNullParameter` call and every argument stay as they are. Nothing else needs to change. A test only needs to confirm that `sendReport` gets the configured value, or an empty string when that value is missing.